Sequence numbers from the BLE manager repeat more often than they should. After a fast message, the next normal message reuses the fast message's number, which is expected. But the normal message after that gets the same number again, so two normal messages go out with an identical sequence. Each normal message needs its own number, and the behaviour should match the documented example.

Right now `getGlobalSeq` looks at both the requested `SeqType` and a remembered `mCurrentSeqType`. If either is FAST, `globalSeq` does not advance, and the remembered type is then overwritten with the current one. Take the documented case with globalSeq at 5. NORMAL returns 5 and leaves 6. FAST returns 6 and leaves 6. The next NORMAL returns 6 but still leaves 6, because the remembered type was FAST. So yet another NORMAL returns 6 again. The method comment says that NORMAL should leave 7, so the code and its own description disagree. The cause is the carried-over state.

The fix is to base the decision only on the current call's type. FAST returns the current value without advancing, and NORMAL returns the current value and then advances. This already gives "the NORMAL after a FAST repeats its number" without remembering anything, so `mCurrentSeqType` can go. It is private, but I still need to check that nothing else in the class reads it. The wrap from 0xFFFF back to 1 stays the same, and I'll update the comment to match. A test should run NORMAL, FAST, NORMAL, NORMAL starting from 5 and expect 5, 6, 6, 7. It should also check that a NORMAL call at 0xFFFF wraps to 1.